The coroutine that asks for audio permission when the screen starts no longer lines up with the project's current two-argument coroutine interface or the parameter types `AudioPermissionScreens.launchPermissionRequest` now takes. It needs to fit both again while still asking for audio permission once, unless access is already granted or was already requested.

Today `EqualizerSyncCoroutine` implements `Function2` and, when both `enabledState` and `requestedState` read false, passes its `ActivityResultLauncher` field and `MutableState` to `launchPermissionRequest`. Neighbouring coroutines such as `MediaObserverCoroutine` and `SavePlaylistsJob` now implement `Y2.e_2`. `ToggleActions` now casts its arguments to `e.i_2` and `M.a0_2` before calling the same launcher. So this class is probably the one left on the old types. The names `e_2`, `i_2` and `a0_2` are unclear, but they are what the code now expects.

I'll switch the interface to `Y2.e_2` and cast `host` and the requested state at the call site, as `ToggleActions` does. I prefer that to retyping the fields, because the constructor and its callers stay as they are. The risk is a runtime cast failure if the objects passed in don't implement those types; I still need to check the construction sites. A test should pin down that exactly one request launches when neither flag is set, and none when either flag is true.